The web link screen asks the third-party authorization helper for the logged-in user's info under one method name, while the sibling proving web link screen calls the same lookup under a different name. The helper's user-info request ends up with several names for one operation, and the screens don't agree on which one to use. I want every web page screen to go through a single consistently named user-info lookup on the helper. The H5 authorization behaviour must not change: auto and manual authorization, and the first-registration flag on the returned user.

In this fragment there are three places that ask ThirdAuthorityHelper for user info, and all of them call getAuthUserInfo. The first is the auto-authorization path, which sets isAutoAuthority to true. The second is the manual path, which sets it to false. The third is the isFromH5Auth branch that uses authAppKey. Each call passes the Activity-cast mContext, the cached user id and an app key, plus a callback taking (userEntity, json). In the first two callbacks, the entity is marked with setIsRegister(1) only when isFromH5Auth holds, the app component extras hold IS_USER_FIRST_REGISTER equal to "1", and the entity is non-null. The third callback has the same check but without the isFromH5Auth term, since it already sits inside that branch.

ProvingWebLinkFragment reaches the same lookup through requestUserInfo. The project is converging each of these helper entry points on one name, and for the user-info lookup that name is getUserInfo. I'm renaming the calls at the call sites. I'm not adding another alias, because a second alias would keep the inconsistency alive.

The arguments and the lambda bodies stay exactly as they are, so only the method name changes. One thing to watch is that this fragment probably has its own getUserInfo(String appKey) method, as the proving fragment does. The helper call is qualified with ThirdAuthorityHelper, so it won't resolve to the fragment's method. Still, I should confirm that the helper's getUserInfo takes (Activity, long, String, callback) and that the callback still delivers a user entity and the json. If it doesn't, the lambdas won't compile or will bind differently. I also need to check that nothing else in the project still calls getAuthUserInfo before the old name goes away.

A test should cover all three paths with a logged-in user. In each, the helper should be asked with the right app key: appKey in the first two, authAppKey in the H5 branch. With IS_USER_FIRST_REGISTER set to "1", the entity should come back with isRegister set to 1. For the two appKey paths, the test should also show that the flag is left alone when isFromH5Auth is false. When the cached user id is 0, no request should be made at all.